The bean classes in com.welmenex.androidapp.bean carry fields and getters that nothing reads, and MineBaseInfoBean is one of them: recommend, image, userLevels and the nested UserLevels type look like live response data when they are not. The aim is to trim these models to what the app really uses, so readers aren't misled and maintenance is lighter.

MineBaseInfoBean is a Serializable holder for the "mine" page base info. Besides background, bean_msg, the sign icon fields, user, userLevelsV2 and ok, it declares recommend with getRecommend(), image (which has no getter), userLevels with getUserLevels(), and a static nested UserLevels class holding only levelIcon. userLevelsV2, typed as MineUserLevelV2Bean, appears to have replaced the old UserLevels shape. I'm cleaning up the other beans the same way, for example cycleFashionUser and helpLink in MineUserBean, and unused getters elsewhere. Because the fields are public, removing only the getters isn't enough; I drop the fields, the getters and the nested class together.

The main risk is a caller I haven't checked. Any code that references MineBaseInfoBean.UserLevels, getUserLevels(), getRecommend(), or reads recommend, image or userLevels directly would stop compiling, and any code that reflects over these fields would break silently. A project-wide search is needed first. JSON parsing should probably just ignore the keys that no longer have fields, but the parser setup still needs a look. The class declares no serialVersionUID, so in-memory Serializable use is fine, but any persisted serialized objects would no longer deserialize. A test should check that a typical response still fills user, userLevelsV2 and ok.